MainActivityTest starts the stub server itself in a class-level setup hook, so the test owns server lifecycle that should live elsewhere. The test should simply rely on the stub server being available and stop launching it, so its setup matches the rest of the suite.

Right now MainActivityTest has a static method, startServer, annotated with @BeforeClass, that calls StubServer.start() before any test in the class runs. Its tests then read the help address from AppSettings.instance.prefs under "HELP_URL" and compare it against HELP_URL, which is built from StubServer.API_HOST. The server start looks like leftover per-class setup. If the server is already brought up by shared test infrastructure, a second start from here is probably redundant, and it may fail if the server refuses to start twice. I still need to confirm where else StubServer.start() is called.

The fix is to delete the @BeforeClass method and drop the now-unused BeforeClass import, rather than guarding the call or adding a matching shutdown. The @Before import stays. HELP_URL and helpUrl() stay as they are, because HELP_URL only depends on StubServer.API_HOST and helpUrl() only reads AppSettings.instance.prefs, neither depending on this class starting the server. The check that matters is that MainActivityTest still passes, with the stub server answering, both when run alone and as part of the full suite.